When several alerts are grouped into one daily reminder, the reminder's end date comes out as the earliest end date among the matching alerts. The reminder can then stop firing while other alerts in the group are still active. The end date should instead reflect the latest end date in the group, with a missing end date still treated as open-ended. Then a grouped reminder lasts as long as any of its alerts.

In this branch of ReminderSyncTask, the daily reminder's StartDate and EndDate come from correlated subqueries that order ascending and take limit 1 instead of using aggregates. For StartDate, ascending is right because we want the earliest start. For EndDate, the same ascending order on coalesce(EndDate, '2099-12-31') picks the earliest end, and the comment even says so. That cuts the grouped reminder short once the first alert expires. The fix is to order the EndDate subquery descending so limit 1 returns the latest coalesced end. Because of the coalesce, a null EndDate sorts as '2099-12-31' and wins, which correctly keeps the reminder open-ended. The query text appears twice, once for the AlertTime-only grouping and once for the AlertDay/AlertTime grouping, so both copies need the change. The comment should also be corrected to describe the descending order. I am not switching to max() because this branch deliberately uses ordered subqueries, and the binding order (id, -1, 1 per subquery) stays the same.

A test should group two alerts with different end dates and check that the reminder gets the later one. A second case should include one alert with a null end date and check that the result is the '2099-12-31' sentinel, or however it is stored. This is worth checking in both the daily and day-of-week variants.